The login view class has some naming and local-variable clutter that makes it harder to read. The parameter of the init override carries a name that suggests a file name without extension, although the value is passed straight to the base init. The Google result callback calls its result-code parameter "results", and its Javadoc matches that name. Two error paths copy the activity into a local variable only to check whether it is finishing. I want names that say what the values are and no redundant locals, with behaviour unchanged.

The class overrides init, adds its view, then calls super.init with the single string it receives. That parameter is named fileNameNoExtends, which hints at a resource file name. I'd rename it to title, on the assumption that the base class uses the value as a title. I still need to confirm that against BaseLogin's own parameter name before settling on it. The rename is local to the method, so it cannot break callers. The comment about the retry in clickConnectAgain calling super.init directly stays accurate, because the call order does not change.

In onReceivedError and in the dialog method that warns "showDialogConnectAccount error", the code assigns activity to a final local ctx and then calls ctx.isFinishing(). The local has no purpose other than that one check. Calling activity.isFinishing() directly gives the same result, as long as nothing reassigns activity between the copy and the check. Nothing does, because the check comes right after. I'll drop the local in both places. If later code in those methods referenced ctx, for example inside an anonymous listener, removing it would need more care. I need to check that no such reference exists. If one does, I'd switch those uses to activity as well, or keep the local.

onResultGoogle takes (requestCode, results, data). I'll rename results to resultCode so it matches the Android onActivityResult convention and the existing log text "resultCode=". I'll also fix the @param line in the Javadoc. The parameter is forwarded to onActivityResult and logged, and both uses change with the rename. None of this changes behaviour, so no new test is needed beyond a compile check. An existing test of the Google and Line request-code branches should still pass as before.